The test suite has two copies of the helper that makes the signed-in user a player of a skill type at a price. One is in FeedOrderWalletJobsTest and the other in OrderJobsTest. They do the same thing: build a skill request, call applySkillAuth, and wait for the answer. Keeping both means they can drift apart. The tests should share one definition.

FeedOrderWalletJobsTest has a private static addSkill(int type, String price). It builds a SkillAuthRequestInfoB with the type and price and sends it through PlayWithApiImpl.getInstance().applySkillAuth. It stores the GeneralResultP from the callback in an AtomicReference and blocks on RoomTests.await until that result arrives. OrderJobsTest has a near-identical addSkill, differing only in its doc wording ("logged-in" versus "signed-in") and in not being private. That copy is package-private, which is probably why this file kept its own: the two classes seem to sit in different packages.

I'm keeping the OrderJobsTest version, since it already belongs to the order tests. I'll make it public, then bring it into this file with a static import of com.jalvirio.activity.OrderJobsTest.addSkill. After that I delete the private copy here and the import of SkillAuthRequestInfoB, which nothing else in this file needs. I still need to check whether AtomicReference and DataCallback are used elsewhere in this file before touching their imports. The callers pass the same arguments as before, so their behaviour should not change. The thing to confirm is that the feed, order and wallet tests still compile and still set up the player skill before they open the skilled player centre.